On the battery screen, tapping the native ad puts the layouts back but does not record the time. That click therefore does not restart the ad interval, and a new ad can be requested right away. After an ad click, no further ad should be requested until the interval has passed.

Right now the onNativeAdClick handler calls ad.a() and then resetAnimations(false). The comment there says the false argument puts the layouts back without recording the time. The result is that a click leaves the interval timer where it was, so the next load can ask for another ad right after the user has already tapped one. The fix is to pass true, so the same reset also records the time, and to update the comment to say so. I'd rather reuse that existing parameter than add separate timestamp logic in the click handler. Passing true probably writes the same value the normal dismissal path writes, but I still need to check what resetAnimations(true) stores.

Separately, onCreate has to look up swipeRangeLayout from battery_swipe_range_ll next to the other views, so the field exists wherever it gets used. A test should click the ad and then check that no new ad request happens before the interval has elapsed.